Several composables have names that don't match what they do. SheetButton draws a selectable skin card, HistoryScreen is the root screen, ActionButton is the typing toggle, and StateButton is the display. Callers and readers are misled. Rename them so each name matches its role, and keep behaviour unchanged.

In this file, ContentLambda kind 0 calls ButtonKt.SheetButton with the item cast to SheetSubItem. The doc comment on that function in ButtonKt already calls it a selectable skin card: a dot, a name, and a check when selected. It does not act like a generic sheet button. The plan renames it to SkinCard across the project. The same pass renames HistoryScreen to MainScreen, ActionButton to TypingToggle, StateButton to Display, ModifierRow and TextOrIconRow to LineScreen and CircleScreen, and GraphRow and KeyRow to SegmentPlot and LabeledField.

This is a pure rename. The argument order, the changed-flags handling and the restart group keys all stay the same, so composition behaviour should not change. Here I update both the call and the class comment so they name SkinCard. Every other call site also has to change, including ModalSheetContent and SlotLambda, and any others still need a search. A build is the main check, along with a quick look that the skin sheet still shows and selects cards.